Crash reports saved on the device are meant to reach the server on the next start. The upload task still uses the old crash-cache calls and field names, so it no longer fits the reworked crash storage. Queued reports should upload one by one, each being deleted once accepted.

UploadCrashTask.execute takes one KBCrashInfo from KVCacheUtil, remembers its time, sends its content as the "excep" parameter, and on success removes that record by time and runs again until nothing is left. The crash store has been reworked so that MyCrashHandler writes each uncaught exception, with device info, through KVCacheUtil.saveCrashInfo. The task still reads getCrashInfo, removeCrashInfo and the fields time and content, which no longer match. I'm switching it to getFirstCrashInfo, deleteCrash, timestamp and detail, and keeping the loop unchanged: fetch the first record, upload it, delete it by timestamp, repeat.

Deleting by timestamp assumes timestamps are unique in the table. Two crashes saved in the same instant could probably be removed together, so the key in KVCacheUtil still needs a look. The failure path should leave the record in place for a later retry. A test should store two crashes, run the task against a stubbed successful response, and check that both are sent with their detail and the table ends empty. It should also check that a failed request keeps the record.